HideAndSeekCommandTest keeps its own private copy of the helper that filters the payloads a player received, and GameFlowTest already has a near-identical public one. The duplicates behave differently, so they can drift apart. The tests should share one helper that handles both cases.

HideAndSeekCommandTest defines a private static `sent(Start, class_3222, Class<T>)`. It filters `start.sent` to one player's payloads, or to everyone's when the player is null, and keeps only those of the requested type. GameFlowTest has a public static `sent` with the same signature. That one compares `s.player() == player` directly, so a null player matches only entries whose player is null, not all entries. I can't just delete the private copy and import the public one. Any command test that passes null to mean "anyone" would silently get a different list.

So I widen GameFlowTest's `sent` to accept null as "anyone", add the doc comment there, and in HideAndSeekCommandTest drop the local helper and add a static import. Existing GameFlowTest callers that pass a real player keep the same results. I should still check whether any of them currently pass null and rely on the old strict match. The command tests that call `sent` with null and with a specific player should keep passing unchanged, and that is what has to pin the merged behaviour down.